Navigation helpers in JumpUtils are called inconsistently. Some places call them through JumpUtils; others import the individual helpers and call them as if they were methods of the fragment. I want one explicit style, JumpUtils-qualified with the fragment passed in, so call sites read the same and stay easy to trace.

In NoticeFragment, a type 1 notice calls jumpToAlbumPreview with no receiver, through a member import of JumpUtils. That works only because the helper is an extension on the fragment, so the fragment is an invisible receiver. MineFragment, the diamond dialogs, the recharge dialog, the adapters and the hot and newer lists use the same pattern. The same helpers are also called elsewhere as JumpUtils.something, so readers see two styles for one utility.

I'm turning the helpers into ordinary JumpUtils functions that take the fragment as their first argument. In NoticeFragment that means dropping the member import and calling JumpUtils.jumpToAlbumPreview(this, …) with the same single AlbumEntity list, which still falls back to an empty URL. Every other caller has to switch in the same step, or the build breaks. A check should confirm that tapping a type 1 notice still opens the album preview with exactly one photo entry.